The byte that sets an item's display colour and tier label is called "life soul type" throughout the item card and its callers. Yet it is really the item's quality: its label already comes from the quality-name lookup, and a `getQuality` alias wraps the old getter. Having two names for one value confuses readers. The code should call it quality everywhere, with rendering left exactly as it is.

In `ItemCard`, the field `lifeSoulType` stores the tier, and `setLifeSoulType` fills `lifeSoulLabel` from `GameDisplayUtils.getQualityName`. There is also a one-line `getQuality()` that just forwards to `getLifeSoulType()`. `ItemHeaderRenderer` colours the name line, the level line and the label line with `getStatColor(getLifeSoulType())`, and it draws `getLifeSoulLabel()` when the level is not above zero. The real meaning is quality, so I am renaming the field, getter, setter and label to quality names and dropping the alias. I could keep both names, but that leaves the same ambiguity in place. In this renderer I switch the three colour calls to `getQuality()` and the label call to `getQualityLabel()`. The level check, the padding and the early return stay as they are.

Other callers need the same update: `GemPanel`, `ItemListRenderer`, `SignInItemPainter`, and the "x" count text that prints the byte as an int. Any other callers of `setLifeSoulType` or `getLifeSoulLabel`, such as parsers, still need a search. The compiler will flag any I miss. `loadLifeSoulIcon`, `hasLifeSoul` and the `fw_lifesoul_*` images keep their names, because they may be a separate concept. A test should confirm that a given quality value still produces the same colour and label in the header, with and without a level.